When the data behind a WrappedPagerAdapter changes, or a different adapter is wrapped, anything observing the wrapper itself (for example the ViewPager it is set on) never hears about it. Observers of the wrapper should be notified as well, so pages refresh correctly.

Right now WrappedPagerAdapter overrides notifyDataSetChanged and only forwards it to mPagerAdapter. The wrapper's own observers are never told anything. setWrappedPagerAdapter calls that override, so swapping the inner adapter also alerts only the new inner adapter's observers, and the comment there even says so. Whatever is registered on the wrapper, probably a ViewPager, keeps stale counts and pages. The fix is to keep forwarding to the wrapped adapter and then call super.notifyDataSetChanged() so PagerAdapter's normal dispatch reaches the wrapper's observers. I also update both comments to match.

I keep the inner notify first so the wrapped adapter's state is settled before the wrapper's observers re-query it. I'm not replacing the override with a plain super call, because the inner adapter's observers still need the notice. A test should register a DataSetObserver on the wrapper and check that it fires once both on notifyDataSetChanged and on setWrappedPagerAdapter. A second observer on the inner adapter should still fire too.